The Robolectric test files carry comments that point back to numbered jobs from an old work list. In HAServiceTest this shows up as "job 23" in the class Javadoc and a "23:" prefix on each test comment. HAReceiverTest has the same kind of references (jobs 18–22), as do GcmMessageListenerServiceTest (25) and PushPopupTest (작업 7, 8). Those numbers mean nothing to anyone reading the code now and will drift out of date. The comments should describe only the behaviour each test pins down, with no job numbers. Cross-references that still help, such as where HA_STATISTIC_EVENT_SEND is covered, should stay.

HAServiceTest's class Javadoc says it covers HAService commands for "job 23". It also notes that HA_STATISTIC_EVENT_SEND is tested on HAReceiverTest's offline path. Each test comment opens with "23:" and then a Korean description: the push overlay popup built from the payload and opening ILNK, a second push replacing the first overlay, and the guide/stop/bind test. The sibling tests follow the same pattern. HAReceiverTest numbers its tests 18 to 22 and has one comment that says "23 의 HA_STATISTIC_EVENT_SEND". GcmMessageListenerServiceTest uses "25:", and PushPopupTest uses "작업 7/8". None of these numbers map to anything in the code itself, so they are noise.

I'll remove only the numeric tags and leave each sentence as it is, because the descriptions are accurate and useful. The cross-reference to HAReceiverTest in the HAService Javadoc stays without the job number. The reverse reference in HAReceiverTest keeps HA_STATISTIC_EVENT_SEND and drops "23 의". I could have rewritten the comments more broadly, but that would mix a pure cleanup with wording changes and make it harder to review. A consistent rule of stripping the prefix and keeping the text is simpler. Some other files probably carry similar tags too, so I should search the test tree for leftover "job", "작업" or bare number prefixes.

This touches comments only. Test names, assertions and behaviour stay exactly the same, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.